In the WeatherForecast mapping code, the lookup that finds the current hour's hourly entry stores its result in a variable named only `obj`. That says nothing about what it holds. Readers tracing the fallback to today's daily forecast have to work out its meaning. The result should carry a descriptive name, with behaviour left exactly the same.

The loop walks `hourly` with an iterator and looks for an item whose `getTimestamp()` equals `currentHour` exactly. When it finds one it assigns that item to `obj` and breaks. Afterwards `obj` is cast to `HourlyCache` and stored in `forecastItem`. If nothing matched, `forecastItem` is null and the code falls back to `dailyForecastSelector.findToday(daily)`. The generic `obj` name hides the fact that a null here means "no exact hour match". That null is exactly the condition the fallback depends on.

I'm only renaming it to `currentHourItem`. I'm not restructuring the loop into a stream or a helper, because this is a readability pass that matches the parameter and list renames elsewhere (`hourlyData`, `dailyData`, setter parameters). I want zero semantic risk. The initial null, the exact-match check, the cast and the fallback stay as they are. No callers change. Any existing test covering both the matched-hour path and the daily-fallback path should still pass unchanged.